The camera branch for photographing an expense receipt is out of step with the current expense form and view model APIs. It still calls the old capture-URI helper and posts messages through the old `vm.messages` channel. The branch needs to use the current members so the permission prompt and camera-failure messages reach the user again.

Today this branch works in two steps. If camera permission is denied, it posts "Permita o uso da câmera para fotografar o comprovante." through `vm.messages.i(null, ...)`. Otherwise it calls `ExpenseFormKt.createCaptureUri(context3)` inside a try/catch. On failure it posts the exception's message, or "Não foi possível abrir a câmera neste dispositivo." when that message is null, through the same channel.

The expense code around it has moved on. The sibling receipt flow in the other action lambda now calls `ExpenseFormKt.createReceiptImageUri` and writes straight to `ExpenseViewModel.mutableMessage.setValue(...)`. I'll make this branch match, so both camera entry points share one helper and one message state. A small adapter that keeps the old names would only leave two names for the same thing. The texts, the permission check and the null-message fallback all stay as they are.

A test should check three outcomes. A denied permission sets `mutableMessage` to the permission text. A throwing URI helper sets it to the exception's message. A throwable with a null message sets it to the fallback text.